Several tests read from the Room database to check what got saved, and since Room refuses database access on the main thread where the tests run, each test hops to another thread in its own way. One builds a raw Thread with a one-slot array, another submits to an executor inline, a third keeps a private helper. The tests should share one way to read off the main thread so they stay short and consistent.

In TranslationsFragmentTest, the option-dialog test reads the "apple" entity by starting a Thread, writing the result into a one-element TranslationEntity array, and joining. It works, but it is clumsy, and any exception thrown inside the thread is lost rather than failing the test. TransDialogActivityTest submits to Executors.newSingleThreadExecutor() inline. LaunchTimeRepoTest already has a private offMain(Callable) doing the same thing. The cleanest fix is to promote that helper into the shared TestSupport class as a public static method and use it everywhere. I'm choosing the executor-and-get approach over the Thread-and-join one because Future.get rethrows failures from the call and returns the value directly.

Beyond TestSupport itself, the other changes follow from this. LaunchTimeRepoTest drops its private copy and its Callable and Executors imports. TransDialogActivityTest drops its Executors import. This test gains a static import of offMain, and its throws clause widens from InterruptedException to Exception, since get can throw ExecutionException. The assertions stay the same: the entity exists, and getAddedByUser is false after the dialog removes the word from the book.